The touch helpers that press and drag the circle (sending touch events, finding its centre, pressing the centre to open the angle dialog) live inside CircleViewTest. CircleFragmentTest reaches into that other test class to call them. They should be shared test utilities, so test classes stop depending on one another.

Right now CircleViewTest holds three static helpers. touch builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. centre reads the private centerX and centerY fields of CircleView through TestApp.get and casts them to int. pressCentre sends ACTION_DOWN and then ACTION_UP at that centre and idles the looper. CircleFragmentTest calls CircleViewTest.pressCentre in several tests. That couples one test class to another's internals, and it places a general helper where nobody would look for it. TestApp already collects shared helpers such as circle, get, idle and frame, so these belong there too.

I'll move the three methods into TestApp unchanged, keeping them static and package-private. TestApp needs imports for SystemClock, MotionEvent and View. CircleViewTest drops the SystemClock and View imports and its copies of the methods, and its calls switch to TestApp.touch and TestApp.centre. CircleFragmentTest calls TestApp.pressCentre. Behaviour stays identical, including the int cast on the centre and the idle(0) after release. The existing drag and dialog tests should pass as they are, so no new test is needed.